In the API manager, the check for an expired or missing login is written as the bare number 401. The same check appears in several request pipelines. Other code in the app already compares response codes such as success and the SMS-limit code against numbers written out in place. The number alone does not say what it means. I want every place that tests for "not logged in" to use the shared named response code, so the meaning is clear and can be changed in one place.

ApiManager has three flatMap stages that turn an ApiResponse into a TokenExpiredException when the response code is 401. Every other code, 500 included, goes through to the observer unchanged, as the comment above the first stage says. The literal 401 is copied into each stage. The project's response-code constants live in com.pi.town.api.core.ApiCode, next to ApiResponse, and SmsCodeUtil is being moved to ApiCode.OK and ApiCode.SC_BEYOND_SMS_LIMIT at the same time. So I will swap the three literals for ApiCode.NOTLOGIN and add the import.

I am not pulling the three identical flatMap functions into one shared Function. That would be cleaner, but it is a bigger change, and here I only want to name the number. The one edge case is the value itself. ApiCode.NOTLOGIN has to equal 401, or token expiry stops being detected. I also need it to be a primitive int constant so that == with getCode() is still a plain number comparison. I will check that in ApiCode before relying on it.

A test should pin down two cases: a response with the not-logged-in code yields TokenExpiredException, and a response with 500 or 0 passes through unchanged.